The names in EnemyTarget no longer match what the code does. The constants, the estimate and predicate methods, the record methods and the damage getters are all labelled for something else. "Aggression" logic actually decides whether a target dodges bullets. "Ramming" logic actually decides whether a target predicts movement. Each damage getter returns the field of the next name along. A comment even warns that the hit and miss counters are crossed. This keeps causing confusion for anyone reading or calling these methods. Every name should describe what it really does, and all behaviour should stay exactly the same.

Today EnemyTarget works, but almost nothing in it is called by the right name. MAX_SPEED_FACTOR (5) is the stored-profile weight that must be exceeded before the profile is blended into the bullet dodge estimate. PREDICT_HORIZON (30) is the live-weight limit and combined cap for that same blend. MIN_AGGRESSION (3) and MAX_AGGRESSION (20) play the same two roles for the movement prediction blend. estimateAggression and isAggressive compute bullet dodging, and TargetProfile already stores their result as bulletDodgeFactor. estimateRamming and isRamming feed movementPredictorFactor. recordMiss increments firedAt and recordAggression increments misses. The getters are shifted by one: getAggressions returns damageFrom, getDamageFrom returns damageTo, and getDamageTo returns ramDamageFrom.

The comments already admit this. One says "despite the names, these counters are crossed", and TargetProfile notes that its dodge pair comes "from estimateAggression, not from a dodge estimate". Comments like these don't stop the next caller from picking the obvious name and getting the wrong number. So I'd rather fix the names to match the fields and logic than keep annotating the mismatch. Swapping the fields or the logic underneath the names would also line things up. But that changes behaviour and the meaning of serialized data, and I want behaviour to stay exactly as it is.

The renames are the following. The constants become DODGE_PROFILE_WEIGHT, DODGE_WEIGHT_CAP, PREDICTION_PROFILE_WEIGHT and PREDICTION_WEIGHT_CAP. The estimate and predicate methods become estimateBulletDodging, isBulletDodger, estimateMovementPrediction and isMovementPredictor. The counter that bumps firedAt becomes recordShot, and recordMiss moves to the method that bumps misses. The getters become getDamageFrom for damageFrom, getDamageTo for damageTo and getRamDamageFrom for ramDamageFrom. The thresholds in the predicates stay as they are: factor above 1.5 with weight at least 5, and factor above 0.8 with weight at least 3. The blend arithmetic also stays untouched. The worked examples in the comments, about 7.33 and a total weight of 13, should still hold with only the constant names changed.

The dangerous part is the names that move to another meaning rather than disappear. Once recordMiss, getDamageFrom and getDamageTo mean something new, any call site I forget still compiles and quietly reads the wrong field. Plain deletions, by contrast, break the build, which helps. So I have to update every caller together. HitStatistics needs recordShot where it counts a fired virtual bullet and recordMiss where it used recordAggression. Its getDamageDealtTo, getDamageTakenFrom and getScoreFor must each shift to the getter that returns the same field as before. NavTracker's delta computation, TargetPriorityComparator, TargetProfile, TargetingRobot's debug output, Nav, DodgeFire and AbstractFire all need the new names. The remaining files probably contain more callers, and I still need to search the whole project for each old name. While I'm there, I'll rename TargetingRobot's lastEnergy to gunTurn, since AbstractFire stores the clamped gun turn step in it, not an energy level.

Serialization is unaffected. The instance fields keep their names, and the renamed constants are static, so they aren't part of serialized state. Stored profiles should therefore load as before.

Tests should check each getter against a field set to a distinct value, so that a shift by one shows up. They should check that recordShot raises only firedAt and that recordMiss raises only misses. They should check that both estimate methods give the same factor and weight as before, using the commented examples. They should also check the predicates right at their boundaries: factor exactly 1.5 or 0.8 must return false, and weight exactly 5 or 3 must return true when the factor is above its threshold.